A guest who joins a meeting room with a waiting room is not handled as the host expects. The meeting screen does not open in the waiting room, the host letting the guest in does nothing, and a host's "send back" only works in some cases. Switches that the engine accepts also never seem to finish. A guest should land in the waiting room on joining, enter the meeting when the host lets them in, and go back when the host sends them back. Quitting from the waiting room should leave cleanly. Without this, waiting-room meetings do not work end to end.

Today the waiting-room model keeps an `enableWaitingRoom` flag from its constructor and starts with `waitingRoom` false, so the screen never knows the join put the user in the waiting room. `onMainRoomWaitingStateMsg` only reacts to state 1, and only when that flag is set and the user is not already waiting. It readies the switch with `getProxy().getMeetingInfo().roomId` and calls `enterWaitingRoom`. State 0, the host letting the user in, is dropped. `exitWaitingRoom` does the opposite of what its callers probably need: it readies a switch to the main room and runs `switchToMain` and `switchMainConf`, as if leaving the waiting room meant entering the meeting.

The deeper cause is that the switch is never completed from our side. When the engine answers `onActionResult` with 0 we just return. The engine is readied by this model's notify, but it needs us to confirm success before it reports the switch done. So even a host-driven move stalls. The host's word, not the join-time flag, is what should drive these moves, so I am dropping the flag. The constructor argument will only seed `waitingRoom`: true means the join already entered the waiting room.

In the new `onMainRoomWaitingStateMsg`, state 1 while outside readies the switch and calls `enterWaitingRoom`. State 0 while waiting readies the switch and calls `switchToMain` then `switchMainConf`. Any other pairing is a no-op, so repeated or stale messages do nothing. For the room id I will read `ConfDataContainer.getInstance().getCurrentRoomInfo().dwRoomID` rather than the proxy's meeting info. The engine's current room is what the switch is about, and the meeting info may probably not match it once we are in the waiting room. I should check that the current room info is always set by the time a host message arrives.

On a 0 result I will confirm according to direction. If `waitingRoom` is still true, we were leaving it, so `switchMainSuccess`. Otherwise `enterWaitingRoomSuccess`. This only works if `waitingRoom` is flipped later, when the engine reports the switch done in the notify, and not before the result arrives. I need to make sure of that ordering. When the move to the main room completes, after telling listeners `onSwitchToMainRoom(0)`, I will call `startMainMeetingRoom` so the meeting's users get reported.

`exitWaitingRoom` becomes the quit path. If waiting, it clears `waitingRoom` and calls `exitMainMeetingRoom`. If not waiting, it does nothing. Whatever calls it probably needs a look to confirm it means "quit from the waiting room" and not "join the meeting". Whatever builds the model must also now pass whether the join actually entered the waiting room.

A test should drive the whole flow through the portal. A host account owns a room with the waiting room on and is already in it. Bob joins through the issue screen and is granted audio and camera. The meeting screen's waiting-room view should then be visible, with Bob in the room's waiting set. After the host lets him in, the view should be gone and Bob should be among the members. After the host sends him back, the view should be visible again. The engine's looper and the main looper need idling between steps so the callbacks and UI work settle.